TitleActionBinding does not fully meet the ViewBinding contract. It declares that it implements ViewBinding but never supplies the root accessor, and it looks up its child views through a helper other than the library's standard one. It should behave like the other binding classes: it should expose its LinearLayout root and compile cleanly against androidx.viewbinding.

Today bind() casts the root to LinearLayout. It then looks up titleActionText and titleActionButton through ViewFinder.findChildViewById. If either view is missing, it throws a NullPointerException that carries the resource name of the last ID it tried. The class implements ViewBinding but has no getRoot(), so it does not satisfy the interface. The sibling bindings have the same gaps: some call ViewFinder, others call ViewBindings.a. I am bringing them all onto androidx.viewbinding.ViewBindings.findChildViewById and giving each one a getRoot() override.

For this file I import ViewBindings and switch both lookups to it. I leave the missing-view logic alone, including the order in which the id variable is reassigned, so the error still names the first absent view. I add getRoot() with the covariant return type LinearLayout and have it return the rootView field. The constructor and the field are not in the lines I'm editing, so I need to confirm that the field really is named rootView. A test should bind a layout that has both views and check that getRoot() returns the passed root. It should also leave out titleActionText and check that the exception message names that ID.